Null-parameter checks in this Compose list item, and in many other files across the app, call an unclearly named helper (ps.Intrinsics.p, and elsewhere ps.m0_2.p). They should use the standard Kotlin runtime null-check so the code reads clearly and relies on a well-known API.

MireNorGroupListItem checks group and rangeType against null through Intrinsics.p, imported from the unclear ps package. Many other files do the same thing through either ps.Intrinsics.p or ps.m0_2.p, always with a value and a parameter name such as "it", "<this>" or "data". The intent is plainly kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll point the import there and rename each call. I won't write a local wrapper or an inline if-null-throw, because the standard call is what Kotlin code normally uses and is recognisable to readers.

The name strings passed to each check must stay as they are. For example, NaviInfoHolder passes "data", not the field name. That keeps any exception messages the same. In this file, group and rangeType are still checked before composer.x runs. The ps.x1_2 imports that sit next to the old ones in other files are a separate concern and stay. Files not yet converted still need a look. A test should call MireNorGroupListItem with a null group and confirm a NullPointerException naming "group". It should also check that valid calls render as before.